Opening the PK detail dialog goes through fragment-manager calls with unclear one-letter names such as a() and h(). It is hard to tell what each call does or whether it is right. The show path should use the readable androidx FragmentManager and FragmentTransaction methods, so its intent is clear and it keeps building against the library.

Right now PkDetailDialogFragment.show gets the parent's child FragmentManager and opens a transaction with a(). It checks for an existing fragment under FRAGMENT_TAG with a(tag) and returns early if one is found. Otherwise it builds the dialog, applies args through setData, adds it with a(fragment, tag) and commits with h(). Going by what those calls do, they probably match beginTransaction, findFragmentByTag, add and commitAllowingStateLoss. I'll name them that way. The behavior stays the same: the tag check still comes first, the early return still happens when a dialog is already shown, and the commit still tolerates saved state.

The same unclear names show up in other dialog helpers, such as MusicWifiManagerFragment, GuardianGroupActivity and RedPacketShareFragment. There, a one-argument a() on a transaction means remove and h() means commitAllowingStateLoss, so I'm converting those consistently in the same sweep. This helper has no remove call. A test should show the dialog twice in a row and check that only one fragment with FRAGMENT_TAG ends up in the child manager. It should also check that passing args reaches setData.